The type-dispatching listeners in the return/exchange code keep their constructor arguments in fields named max and min. The names say nothing about what the fields hold. In ReturnOrExchangeMultiClickListener, max holds whatever first object was passed and min the second, and neither is a maximum or minimum. That makes the casts in onClick hard to read and easy to get wrong. The fields should be renamed to describe their contents. Behaviour, constructor signatures and the dispatch by type must stay the same.

ReturnOrExchangeMultiClickListener takes two Objects and an int type. The constructor stores first into max and second into min. onClick switches on type: case 0 casts to CreateTicketResponse and ReturnOrExchangeApplyActivity, case 1 to ApologizeActivity and String, case 2 to ReturnOrExchangeListAdapter and CurrentRequestTickets. Any other type goes to the default, which casts to ReturnOrExchangeListAdapter and BaseViewHolder. The roles differ per case, so no single domain name fits both fields. Names like adapter or activity would be wrong for at least one case.

I'll name them first and second, matching the constructor parameters. That is the most honest description and keeps the mapping from parameter to field obvious. The Javadoc and the inline comment about the default case need to say first and second too. Every cast and handler call stays in the same order; only the field name changes.

The fields are public final, so other code might read max or min directly. That still needs a look before renaming.

The sibling listeners get the same treatment. Where every case gets the same activity, min becomes activity. ReturnOrExchangeDialogClickListener's int max becomes value and its Object min becomes first. Its further constructors that assign min need the same update.

This is a pure rename, so a test only needs to confirm dispatch is unchanged. Building the listener with each type, including one outside 0 to 2, should reach the same handler with the arguments in the same order. Mismatched argument types should still throw ClassCastException.